The recurring donation create handler reads the HTTP response's status code and success flag but never closes the response, so each request can leak a connection or body resource. It should close the response on every path while keeping the same result mapping.

Right now CreateRecurringDonationCommandHandler checks that response is non-null and switches on response.code(). A 401 returns an Unauthorized error, a 409 returns Duplicate, and any other code returns response.isSuccessful. Each branch returns straight from the method and nothing closes the response. With an OkHttp or Retrofit-style response, an unclosed body probably keeps a pooled connection tied up, so repeated calls could exhaust the pool.

The smallest fix is to wrap the existing when block in Kotlin's use and work through the lambda parameter res. The response type is probably Closeable, which still needs confirming. Non-local returns from inside use still run its finally, so every branch closes the response without restructuring the early returns. A try/finally would work too but adds noise. The null check stays outside, and the null path still returns false. A test should confirm that the 401, 409, success and failure paths each close the response and keep their current results.